The task handler, Result, can parse input and hear when a task starts, succeeds, fails or ends, but it cannot take the bitmap from an image load. Image requests need a result handler that receives the loaded bitmap, or null when the load fails.

Today Result<T> has an abstract parse(InputSource) plus empty lifecycle hooks, ending with onFinish. The new image request class is meant to hand its outcome to a result handler, but nothing on Result can take a loaded resource. I'm adding a non-abstract, empty onBitmapLoaded(IUBtklh<T>) next to the other hooks, so existing subclasses that only parse and listen keep compiling with no changes. Making it abstract, or adding a second handler type, would force edits on every current task for a feature most of them don't use. I'm keeping the IUBtklh wrapper type even though its name is unclear. The class Javadoc gets a line saying Result doubles as an image request's handler.

The contract to pin down is that a failed load calls the hook with null, not with a wrapper that carries no bitmap. So overriders must null-check. The image request code still needs a look to confirm it calls this method once per load, on both the success and the failure path. A test should check two things: a successful load hands over a non-null resource, and a failed load calls onBitmapLoaded with null. It should also check that a plain Result subclass that never overrides the hook is unaffected.